The business-object import code builds its parsed tree out of two different node types for the same job. This element-by-element SAX handler produces XmlElementNode trees. The streaming import handler, the import tree and the comparison tool work with BONode. Code that walks or casts these trees cannot count on one type, and helpers like the UDF normalisation end up tied to one of them. I want this handler to produce the same node type the rest of the importer uses, with no change to what gets parsed or to how UDF values are normalised.

Today this handler creates an XmlElementNode for the BusinessObjects root and for every business-object element below it. It attaches each child to currentNode and sets its parent. On element end it normalises the UDF node and then walks back up by casting getParent() to XmlElementNode. parse() returns the XmlElementNode root, and normalizeUdfNode takes an XmlElementNode. Meanwhile XmlImportTree is moving its root, fillDownRecursive, fillDownFields and its ancestor walks over to BONode, with casts of getParent() and of child iterator entries. Once that is done, a tree from this handler would fail those casts at run time. So the node type has to be the same everywhere.

The simplest fix is to change the node type here to BONode throughout: the two fields, node creation in startElement and for the root, the parent cast in endElement, the return type of parse, the parameter of the protected normalizeUdfNode, and the class javadoc. I prefer this over keeping XmlElementNode as an adapter, because that would keep two tree shapes alive and the casts would still break. Two points still need a look. XmlImportHandler calls addChildNode on BONode, but this handler keeps calling addChild, so I have to check that addChild on BONode links children the same way. The getValue and setValue calls elsewhere also suggest BONode's field accessors may differ from the ones normalizeUdfNode uses now. Callers of parse(), and any subclass that overrides normalizeUdfNode, probably need their types updated too.

Behaviour should not change. The root still is not counted in depth, the helper is still switched before the node is pushed, and it is restored from the parent's name after the pop. A test should parse a small document containing the BusinessObjects root, nested objects and a UDF entry. It should check that every node is a BONode, that parent links lead back to the root, and that the UDF's DataType and DataValue follow the documented precedence. It should also check that passing the result into the import tree's fill-down does not fail on a cast.